The view models create their UI state through a helper, `ve0.z`, from Google's internal ads package, and type it with a class named `n1_2`. Neither name says what it is. Readers cannot tell these are Compose state holders, and the UI layer depends on ads internals for basic state. I want the main, create-art, view-art and login view models, and the screens that read them, to use the public Compose runtime state API and type by their real names. Every field must keep its initial value and its current sharing between fields, so nothing changes on screen.

Today `MainViewModel` declares its observable fields as `n1_2` and fills each in the constructor with `ve0.z(...)`. The prompt starts at "" and the aspect starts at `AspectRatio.Square.INSTANCE.getId()`. `loadingState` starts at `UiState.LOADING`, the dialog and drawer flags start at false, and `artist`, `selectedItem` and `selectedAspect` start at null. Every screen reads these through `getValue` and writes through the setter, so the behaviour is Compose snapshot state. The code just never says so.

The problem is naming and dependency, not logic. A factory in `com.google.android.gms.internal.ads` is the wrong place for UI state creation to come from. It also hides the link to the Compose runtime, so anyone following recomposition has to guess what `n1_2` is. I will switch each constructor call to the runtime's state factory and retype the fields with the runtime's snapshot state class. I keep the concrete state class rather than narrowing to the `MutableState` interface. That keeps the field types as close as possible to what callers use today, and the sweep stays mechanical. Narrowing the type is a separate cleanup once I have checked what callers need.

One edge case needs care. Several fields are set with chained assignment, so they share a single holder: `promptText` with `prompt`, `aspectId` with `aspectRatio`, `showDialog` with `showNoCreditsDialog`, and `isDrawerOpen` with `showAspectRatioDialog`. I keep those chains exactly as written. Splitting them would change behaviour, and whether each pair should really be one value is a separate question from this rename. The raw, untyped fields (`promptText`, `loadingState`, `selectedItem`, `selectedAspect`) stay raw. The `(Object)null` casts stay too, so the factory's type inference lands where it does now. The `nt1` import is still used for other purposes, so it remains; of the ads imports, only `ve0` leaves this file.

The same substitution has to happen in `CreateArtViewModel`, `ViewArtViewModel` and `LoginViewModel`. The screens that consume them, such as `ViewArtScreen`, need matching changes. There the composer calls move to their named runtime equivalents. Restart-group start becomes `startRestartGroup`, replaceable groups use `startReplaceableGroup`, and `end(false)` closes them. The start/end pairing comment has to stay true after the rename, because an unbalanced group there breaks composition. The other files in the sweep probably carry the same aliases, so I will search for any leftover `ve0.z` or `n1_2` once everything compiles.

A test should pin down the starting values of each view model. `prompt` is "", the aspect equals the square id, `loadingState` is `LOADING`, the flags are false and `artist` is null. For `CreateArtViewModel`, `status` and `downloadStatus` start `IDLE` and `progress` starts at 0. The test should also confirm that the shared holders stay shared: writing `prompt` must show through `promptText`, and the same goes for the other pairs. A simple composition test that reads a field and recomposes on a write would confirm these are still observable snapshot state.